The boolean that stops a second dialog from opening while one is already up is called `now_show_yet` in the profile and tickets fragments. The name says nothing clear about what it tracks, so the guard logic is hard to read and easy to misuse. Rename it so the flag's meaning is obvious. Behaviour must not change.

In ProfileFragment, the loyalty card click handler checks `now_show_yet`. If it is false, the handler sets it true, dims the view to 0.2 alpha and opens LoyaltyCardDialogFragment. The dismiss callback restores alpha to 1.0 and clears the flag. MyTicketsFragment uses the same pattern in two ticket click listeners, one showing through the activity's fragment manager and one through getParentFragmentManager. So the flag really means "a dialog is currently showing", and the current name reads almost backwards. I'll rename it to `dialogShowing` everywhere it is declared, set, checked and reset.

This is a pure rename. I'm not going to convert it to checking the fragment manager for an existing dialog tag, since that would change behaviour and lifecycle handling. The risk is missing a reference, which the compiler will catch. Existing behaviour should hold: a double tap opens only one dialog, and after dismiss the next tap opens it again. Other fragments probably copy the same field, so I'll grep for `now_show_yet` across the project.